When the teacher is sharing their screen and then leaves the room, students keep the shared screen on display. The screen fragment stays added and the room session still reports a share in progress, even though the sharer is gone. The shared screen should close as soon as the sharing user leaves, just as it does when they stop sharing themselves. I also want test coverage for a teacher starting a screen share from the tool case, and for being unable to start a second share while one is already running.

Right now TKRoomManager handles a "shareScreen" message by passing the id and state to observers through onShareScreenState, unless the id is our own. It never records who is sharing. On "participantLeft" it removes the user and sends onUserLeft to observers and the whiteboard, but it says nothing about screen sharing. Anything that reacts to onShareScreenState, which probably includes the code that sets RoomSession.isShareScreen and adds or removes ScreenFragment, only ever hears "on" from a sharer who disconnects. That is why the fragment stays up after the teacher leaves.

My fix is to have the manager remember which other peer's screen is currently on. That field is set when a non-zero state arrives and cleared when a zero state comes from the same peer. When that peer leaves, the manager sends onShareScreenState(id, 0) before onUserLeft. I could instead have every observer check its shareId inside onUserLeft. Sending the existing "off" event is better because all observers go through the path they already handle for a normal stop, and none of them needs new logic. Some edge cases need care. A zero state from some other peer must not clear the tracked sharer. Our own share messages still return early. Leaving the room has to reset the field along with sharingScreen, or a later session would inherit a stale sharer.

For tests, I will extend theTeachersSharedScreenShows. After the existing stop, the teacher shares again, then leaves, and the test waits until ScreenFragment is no longer added and RoomSession.isShareScreen is false. I will also add a teacher-side test. It begins class, binds ScreenService, opens the tool case, taps "screenShare", and accepts the capture result. Then it waits until RoomSession.isShareScreen is true and shareId equals our own peer id. Finally it reopens the tool case and asserts that the "screenShare" entry is disabled.